On the authentication screen, the "正在提交" progress dialog appears only on the first submit. Every later submit in the same session sends the request with no progress indicator. Separately, keys the screen does not handle explicitly are swallowed instead of getting their normal behaviour. Both should work as users expect.

Today the submit handler creates mProgressDialog lazily and calls show("正在提交") only inside the null check. Once the dialog exists, say after a failed submit that dismissed it, a retry skips show entirely and the request runs with no feedback. The comment above the check even states this reuse-without-show behaviour. I want to keep the lazy creation, so there is still one CustomProgressDialog instance. I'll move the show call out of the null check so it runs on every submit, and rewrite the comment to say the dialog is reused and shown again. Recreating the dialog each time would be wasteful and could leak windows.

In onKeyDown, the default branch breaks and falls through to return true. That consumes every unhandled key, so volume and other system keys probably stop working on this screen. Returning super.onKeyDown(keyCode, event) there fixes it, and the explicitly handled cases still return true.

A test should cover two things. Submitting, dismissing the dialog and submitting again should show the dialog both times. An unhandled key should no longer be reported as consumed.